Uploading a file over SFTP with sFtpUploadConnect works only when the remote folder does not exist yet. A second upload into the same, now existing, folder does not land there. Every upload, first or later, should write the file into the named folder.

In SSHUtility the upload probably first tries to cd into the target directory and falls back to channel.mkdir(dir) in the catch. After that block it always calls channel.cd(dir) again before put. When the folder is missing, the first cd fails, mkdir creates the folder, and the later cd enters it, so the first upload works. When the folder already exists, the first cd succeeds. The second, unconditional cd then probably resolves relative to the new working directory, looks for dir inside dir, and fails before put runs. I'll move the follow-up cd into the catch, right after mkdir, since only that path has not entered the folder yet. The comment about mkdir not entering the new directory moves with it. The existing-folder path then leaves the working directory alone, and the logging and put in the following try stay as they are.

The current test uploads once into a fresh folder, so it never reaches the existing-folder case. I'll loop over two file names, a.txt and b.txt, into the same inbox folder. The first pass takes the mkdir path and the second takes the existing-directory path. After each pass I check that sftp/inbox/<name> holds "uploaded", so each pass confirms its file landed in the right folder.